The JiBX unmarshalling code in our data classes is full of casts that do nothing. Some casts repeat themselves, like (MeasType)((MeasType)…). Some cast the context to UnmarshallingContext when it already has that type, and some cast a result to the array type the adapter already returns. They clutter the compiler and IDE output with redundant-cast warnings and make already dense binding code harder to read and review. I want these unmarshal paths, here and in the related bound classes, cleaned so the redundant-cast warnings are gone and parsing behaves exactly as before.

In the element loop of MeasPointInfo, each branch first tests whether an unmarshaller is present by calling ((UnmarshallingContext)ctx).getUnmarshaller(n).isPresent(ctx). It then repeats the same check inside a conditional expression and assigns the result. The two checks differ: the outer one casts ctx, and the inner one calls getUnmarshaller on ctx directly. So ctx already exposes getUnmarshaller, and it is probably declared as UnmarshallingContext, which makes the outer cast redundant. I still want to confirm the parameter type before dropping it.

The assignments have two kinds of noise. For single objects (MeasType, SensorInformation, Data, Setup), the result of unmarshal is cast twice to the same type, for example (Value)((Value)…). unmarshal probably returns Object, so exactly one cast has to stay, and I keep the outer one. For the arrays (Alarms, EventMarker, AInfo), the value comes from JiBX_MungeAdapter.JiBX_conf_bind_unmarshal_1_13, _1_14 and _1_15, and the code casts it to AlarmValue[], Marker[] and AlarmInfo[]. Those casts are only redundant if the adapter methods already declare those array return types. I need to check each signature. If any of them returns Object[] or Object, removing the cast breaks compilation and the cast has to stay. The same adapter method _1_15 feeds AInfos in JobNode, so both sites depend on its declared return type being AlarmInfo[].

I'm not going to restructure the loop. The doubled isPresent check looks wasteful, and the comment above it already says the null branch is never taken. Collapsing the check, or rewriting the ternaries as plain assignments, would be a behavioural refactor of binding code, and that is more than I'm asking for here. Deleting casts keeps the bytecode semantics the same apart from checkcast instructions that can never fail. The order of the branches, the `continue` after each assignment and the handling of unknown elements all stay as they are.

The same pattern appears in the other bound classes. JobNode's array branches (MultiViews, AInfos, DeviceIns, Comments, History, JobSensors) cast adapter results. DbText casts the UserGroup[] result. GearInfo casts GearWheels and WheelWheels, and also applies (boolean) and (int) to attributeBoolean and attributeInt, which already return those primitives. Spectra casts both the newinstance and unmarshal results for SpectrumValue[]. I'll clean all of these the same way, dropping only casts whose source type already matches the target, and leave necessary casts such as (DisplayInfo) and (UserInfo) on unmarshal alone.

There are edge cases. The null-or-existing idiom, Alarms == null ? newinstance(ctx) : Alarms, infers its type from both operands. If the adapter's newinstance and unmarshal methods disagree in declared type, the conditional's type changes and assignment may fail, so the compiler is the real check here. In Spectra, pvalue must be declared as SpectrumValue[] for the uncast newinstance assignment to type-check. Every other file touched needs the same signature check.

For verification, the main thing is that everything compiles with no new warnings and no lost casts. I also want a round-trip test that unmarshals a MeasPointInfo document containing every optional child (measurement type, sensor info, data value, alarm values, setup, event markers, alarm info) and asserts that each field is populated with the right type and contents. A similar fixture for GearInfo should check that default attribute values, false and 0, still apply when attributes are absent. Re-marshalling should give the same XML as before.